After claiming equipment and returning to the "my equipment" screen, the list still shows what it showed before. Coming back to this page should fetch the equipment list again, so the user sees the newly claimed items without having to leave the screen and reopen it.

Right now MyEquipmentActivity builds its WebView in onCreate. It registers an anonymous AndroidForJs instance as "JavaScriptInterface" and loads my_equipment.html. The list only comes in when the page asks for it. Once the user goes off to claim something and comes back, the activity is restarted, not recreated, so nothing asks for the data again. The stale list stays, and the handler message Constant.HANDLER_SHOW_EQUIPMENT is never sent again.

I'll keep the AndroidForJs instance in a field so the activity can use it directly. Then I'll override onRestart and call bridge.getEquipment() there. I'm not using onResume, because it also fires on first launch, right after onCreate, and would probably fetch twice while the page is still loading. Reloading the whole URL would also work, but it is heavier than refetching the data the page already knows how to show. A test should start the activity, take it through stop and restart, and check that the equipment fetch runs again and its result reaches the page.